In the customer group tier price dialog for a product, editing an existing row can silently create a duplicate. If I change a row's customer group or quantity to a pair that another row already holds, the edit is saved and two rows end up with the same group and quantity. Also, picking the second placeholder entry in the group dropdown is accepted as a real group, when only the first one is refused today. Both should be rejected with a message.

In addTierPriceData, the first check refuses the save when customerGroupName equals customer_group_item1, and shows the empty_customer_group toast. The dropdown apparently has a second non-group entry, customer_group_item2, that slips through the same way. So I'll treat it like item1 and show the same toast.

The bigger issue is the edit path. When groupPriceList is not empty, the loop replaces the row being edited and sets exist. The comment there says the duplicate check is skipped because the old row is already gone. That is true for the row being edited. But it also means nothing checks the new group and quantity against the other rows. I'll run the check before the loop instead, while the list still holds the original row. I compute newQty the same way the rest of the method probably does, defaulting an empty quantity to 1. If customerGroup and productQty are set (edit mode) and the pair has actually changed, I ask isExist(customerGroupName, newQty). If it exists, I show a unique_group_qty toast and return early, before the list is touched. When the pair is unchanged, isExist would match the row's own entry, so I skip the call in that case to avoid a false clash. The quantity comparison parses both sides as doubles, so "2" and "2.0" count as the same. I still need to confirm that isExist compares quantities the same way, and that the unique_group_qty string resource exists.

Tests should cover several cases. Editing a row to a pair held by another row is refused and leaves the list unchanged. Editing only the price keeps the same pair and saves. An empty quantity is treated as 1. Choosing either placeholder group is refused.